In `loadReplies`, the boolean parameter is called `replace`, but it is actually forwarded to `ReplyListUpdater` as its append flag. A comment is needed to explain the mismatch. Callers reading the signature could pass the opposite value and get replies appended when they meant to replace them, or the other way round. The parameter name should say what it does.

Right now `loadReplies` takes `final boolean replace`, fetches the replies JSON, and posts a `ReplyListUpdater(replace, repliesArray, tweet, adapter)` to the UI thread. The inline comment admits that `replace` is passed as the updater's append flag. So the name says the opposite of, or at least something different from, what the value controls. Anyone calling `loadReplies` has to know this quirk to pick the right value.

I'm renaming the parameter to `append` and passing it straight through. The comment then has no job left, so I'm dropping it. Runtime behaviour stays the same. The position and type of the argument don't change, so callers need no edits. Still, I'll look over existing call sites to check that the values they pass really mean "append" and weren't written on the belief that they meant "replace". The Javadoc above the method may also mention the old meaning and needs a check. A test could assert that calling with true appends to the adapter's existing replies and calling with false replaces them.